The breathing screen, the alarm setup screen and the Java screens around them hold Compose state through types with unclear names (`e0_2`, `a0_2`, `Z0_2`). They read and write it through one-letter methods such as `d()` and `g(...)`. It is hard to tell that `elapsed` is a ticking counter, or that `perPack` and `price` are editable settings. A misuse would not be caught by the type checker. I want these places to use the standard Compose runtime state types and their named accessors. Behaviour must stay exactly the same: timer, restart, steppers, tab selection, tone playback.

Today `BreathingScreen` remembers a counter built by `C.r_2.H(0)` and casts it to `C.e0_2`. It reads the value with `elapsed.d()` and writes it with `elapsed.g(...)`. The `LaunchedEffect` keyed on `mode to finished` loops while the count is below `BREATHING_SECONDS`, waiting 1000 ms and adding one each time. `finished`, the `quarters` for the four-segment `ColorBar`, and the `breathePhase` call all read that same count. `RestartBreathing` resets it by calling `g(0)`. In `AlarmSetupScreen`, six settings are fetched as `C.e0_2` and `price` as `C.a0_2`. `perPack.d()` feeds the stepper label, while `price.value` is cast to a string and parsed.

Nothing here is broken at runtime. The trouble is that the state types and accessors say nothing about what they are. The remembered object is an int-valued mutable state, and `price` is a generic mutable state holding an object. Declaring them as `androidx.compose.runtime.MutableIntState` and `MutableState<Any?>` lets the reader see that. It also lets the compiler check the accessors: `intValue` instead of `d()`, and an assignment to `intValue` instead of `g(...)`. I keep `C.r_2.H(0)` as the factory and only change the cast target. That relies on the object it returns actually implementing `MutableIntState`, which I still need to confirm before trusting the cast.

I could leave the short names in place and add comments, which is the cheaper route. But comments do not stop someone from passing the wrong state kind into `rememberSetting` or `StepperAction`, and the public interfaces do. For the same reason I do not add wrapper types of my own. The runtime already offers the right interfaces, and the Java callers can use `getIntValue()` and `getValue()` directly.

`RestartBreathing.invoke` is currently an expression body that returns whatever `g(0)` returns. With an assignment it becomes a block body that sets `intValue` to 0 and returns `Unit`. That matches `Lambda<Unit>` and `Function0<Unit>` more honestly. The timer edge cases must not move: the loop condition stays `< BREATHING_SECONDS`, `finished` stays `>=`, and the increment is still a read-then-write of one step. `quarters` still divides by `BREATHING_SECONDS / 4`, so the bar fills at the same moments. `price` keeps its `as String` cast and comma-to-dot replacement, because I am only retyping the holder, not its contents.

The same types cross file boundaries, so the other users have to move together. `AppUiKt` types `uiState`, `alarmState`, the back stack entry state and `selectedTabState` as `MutableState`, `State` and `MutableIntState`. Its tab fallback then reads `getIntValue()`. `ToneEffect` and `WakeSleepButtons` change their fields and constructors the same way, and `ComposeLambda` changes its constructor and the cast in its default branch. `StepperAction` takes `perPack`, so its parameter type probably needs the same change. The generic parameter of `rememberSetting` also needs a look, to make sure it still casts to whatever is requested.

A test should pin down that the breathing counter starts at 0 and advances one per second until it reaches `BREATHING_SECONDS`. At that point `finished` turns true and the phase text gives way to the finished branch. It should also show that the restart action sets the count back to 0. For alarm setup, the pack-size label should reflect stepper changes, and a price with a comma should still parse. In the app shell, a null route tab should still fall back to the remembered tab index.